In chat search, opening "更多" after a user search should list every user the query found. When the query is then changed to one that finds nobody, that list should empty. Showing users from an earlier search misleads whoever is looking for someone.

In SearchActivity, typing into et_search shows ll_more_user once users are found, and tapping it fills rv_base with them. My guess is that the code that handles results only touches the list when something comes back, so an empty answer leaves the old rows in place. I still need to check the handler to confirm. The fix belongs in the search screen's own result handling. Every answer should replace the list's data, including an empty one, instead of the view being patched. I also want to check what happens when an earlier, slower reply arrives after a newer query's reply, because that could bring stale rows back.

The test in ChatSearchTest makes a unique word from System.nanoTime and creates three users with it. It waits for ll_more_user to show, taps it, and waits until rv_base holds exactly three rows. Then it types the same word with "x" appended, settles, and asserts the list count is zero.